The flow error helper in app.ui is called `onError`, and the name does not clearly say what the helper does with errors. It should be renamed to `mapErrors`, and every caller moved to that name, with no change in how any screen handles errors.

Today every loader and view model imports `app.ui.onError` and chains it onto a repository flow. The lambda takes an optional error response and a throwable. In `CyvoLiaViewModel`, the delivery history load sets LOADING in `onStart`. Its handler then branches on whether `response` is null. The comment says a response leads to the empty state, and no response leads only to FAILURE. The problem is the name. `onError` reads like a passive listener hook, and it is probably easy to confuse with the other `on...` flow operators, such as `onStart` and `onCompletion`.

I am doing a pure rename and not adding an alias, so there is one name to search for and no overlap between two. The definition in app.ui has to be renamed too. Every other importer needs the same one-word edit, and I still need to search for any I have missed. The handler bodies stay the same. Existing tests should pass unchanged: the empty-versus-FAILURE split here, and NullDataException being treated as an empty success in `PartnersLoader`.